Centred text in the game's bitmap fonts lands off-centre. The "+15" bonus label, small-font lines such as "SCORE 1000", large-font lines such as "TARGET :1000" and bold lines such as "LEVEL 75" all sit visibly left or right of where they are anchored. Right-aligned text misses the screen edge the same way. For every font, the width used to place a string should match what drawing it actually advances, so that anchored text is centred to within a pixel. Strings with digits, spaces and punctuation matter most, because they appear on every score and level screen.

Each draw routine places its text by measuring it first. Anchor 20 subtracts half the measured width from x. Anchor 0 stores the width in textWidth. Any other anchor sets x to 240 minus the width. The measurements do not match the glyphs the routines paint. The routine near line 224 walks digits, '-' and '+', probably drawDigitText. It centres with measureLargeText and aligns with measureSmallText, and neither of those knows the narrow digit widths. The next routine centres with measureLargeText but left- and right-aligns with measureSmallText, so the result depends on the anchor.

I'll add a measure for the narrow glyphs that adds digitWidthsNarrow for '0' to '9' (indices 10 and 11 for '-' and '+') plus charGap per glyph, which is what the digit drawer advances. Both the centred and aligned paths of that routine will use it. The second routine will use measureLargeText for all three anchors. The measure that stops at upper and lower case now sends digits, space, '.', '!' and '*' to unknownCharWidth, which is why "SCORE 1000" drifts. It needs real widths for these characters, using the same tables and spacing as the drawing code. The large-text measure leaves out the gap after each glyph, so I'll add charGap for every character except a space, whose width already contains it. Patching the x offsets instead would hide the mismatch, and left- and right-alignment would still be wrong.

The bold font in BitmapFont2 has the same gap for digits, '.', '!' and space, so its measure needs the matching cases. Characters nothing draws, such as letters passed to the digit measure, should add nothing. A test should draw each font centred at x = 120 onto a blank 240-wide image, find the leftmost and rightmost painted columns, and check that their midpoint is 120 within one pixel. It should cover "+15", "SCORE 1000", "TARGET :1000" and "LEVEL 75".